The order screens hard-code bare numbers for operation and order types, such as 301 for "create", 201 for sale, 205 for purchase and 207 for arrival, in intent defaults and comparisons. Readers cannot tell what these numbers mean, and they can drift apart between screens. We want every screen to refer to one named set of codes while keeping the same values.

RecreateOrderActivity reads "operationType" from the intent and falls back to 301 when the extra is missing. The comment above that call still explains the 301. PurchaseArrivalActivity, ArrivalCollectActivity and ChangeOrderActivity repeat the same literal. Order types 201, 205 and 207 are scattered across ChangeOrderActivity, ReturnOrderActivity, ChangeOrderEditActivity, ChangePriceReturnActivity and the arrival screens. Nothing ties them together, so a typo or a changed code would fail silently.

I'll add OrderConfig in order.utils, next to OrderUtil, holding OPERATION_TYPE_CREATE, ORDER_TYPE_SALE, ORDER_TYPE_PURCHASE and ORDER_TYPE_ARRIVAL as plain int constants. I'm using ints rather than an enum because the values go through intent extras as ints and are compared with ==. An enum would force conversions at every call site. In this file the only change is the default passed to getIntExtra plus the import. The values must stay identical, so an extra that is absent still yields 301. A small test should pin each constant to its current number, so that later refactors keep the codes callers pass in. Other screens that still use the raw literals probably need the same sweep.